Submitting an order has two problems with the invoice section. When a user fills in the invoice title, address and name and then turns the invoice off, the hidden text is still sent with the order, even though turning the invoice off is meant to clear those values. Also, a user who submits while signed out and then logs in has the order sent without the invoice checks that a signed-in user goes through, so incomplete invoice details can get through. Orders should carry invoice data only when the invoice is on, and the checks should apply however the user reaches submission.

Right now the btn_submit_order branch of onClick always reads title, address and name from titleText, addressText and nameText. Turning the invoice switch off sets bill to something other than "1", hides billLayout and clears those three values, but the next click reads them back from the still-filled text boxes. So I should read them only when bill equals "1", and otherwise leave the cleared values alone. Clearing the text boxes themselves when the switch goes off would also work. But reading conditionally keeps what the user typed, in case they turn the invoice back on.

The second problem is the login path. When getLoginUser returns null, onClick starts LoginActivity and returns before the invoice checks run. onActivityResult then handles REQUEST_CODE_NORMAL_LOGIN with RESULT_OK by running SubmitOrderTask directly, so those checks never run for a signed-out user. Rather than copy the checks into onActivityResult, I'll call onClick with the submit button. That re-reads the inputs and runs the whole flow, checks included, now with a logged-in member. If login came back OK but there is still no login user, this would open the login screen again. That probably can't happen, but it needs a look. I'll leave request code 8 as it is, sending the fields from the last click, since those already passed through the click. I also need to update the comments on the bill switch, in onClick and in onActivityResult so they describe the new behaviour.

Tests should cover two cases. First, with the invoice off and text left in the hidden fields, the order goes out with empty title, address and name. Second, a signed-out submit with invalid invoice details shows the validation after login and sends nothing. A valid one submits exactly once after login.